The desktop login test drives the real desktop against a real app server. Today it covers login, loading the configured applications, the Help contents item, a local service, and a wrong password. It does not exercise the Alerts application. One rule of the Alerts List has no guard: an alert area whose only geocode has an empty value must not be judged plottable on the map. If that rule regresses, bogus areas could reach the map unnoticed. I want the end-to-end test to open the Alerts List in the running desktop and confirm that such an area is rejected.

The test class runs its cases in name order under FixMethodOrder with NAME_ASCENDING. An earlier case logs the seeded administrator in and checks the desktop's menus, including that Help holds the Contents item. A later case covers logout and the wrong-password path. Between them is the natural place for a check that needs a logged-in desktop with its services proxy live. So I give the new case a "b_" prefix so it sorts after the login case and before the logout one. The sorting of the other names still needs a look to be sure.

I open the list the way the application would. That means building an AlertsSwingController from desktop.getCMISServicesProxy() and the desktop itself, then calling openAlertsList inside SwingUtilities.invokeAndWait so it runs on the EDT. Then I look through the frames of getMainJDesktopPane() for the AlertsListIFrame. Constructing the frame directly would skip the wiring the controller does, so going through the controller tests more of the real path. If no frame turns up, list stays null and the test fails with a null pointer, which is loud enough.

For the input I build an AlertAreaBean and add one AlertAreaGeoCodeBean to its geocodes, named "zipcode" with an empty string as its value. The numeric arguments are zeros and a 1000. I assert that verifyPlottableOnMap returns false, which needs assertFalse added to the static imports. The empty value is the edge I care about. A missing name or a null value might be handled on other paths, and they could deserve their own cases later.

Cleanup matters here. If the Alerts List stays open, the logout in the next case would probably ask for confirmation and hang or fail. So I dispose the frame in a finally block, again through invokeAndWait, and say why in a comment. The class Javadoc lists what the test covers, so I add the Alerts List check to that sentence.